In TileCache, loadTile takes a parameter called "param" that means nothing. It is really the slot in the tile cache's parallel arrays: the image, its load state and its tile coordinates. It is also the position MapView passes when it walks its 3×3 grid. Anyone reading loadTile has to work this out from how the value is used. The method should say plainly what it takes, and its behaviour must not change. This matters now because nearby map code is getting its unclear names replaced with meaningful ones. Keeping the naming consistent makes the tile loading path easier to follow and maintain.

Right now loadTile(int param) uses param only as a subscript. It indexes loadStates, tiles, tileX and tileY. Some calls return the cached image or return null early. A null comes back when the load state is 1, when tileX is -1, or when the cache is stopped. Otherwise the method opens a file connection through urlBuilder.tileUrl and decodes the image into that slot. If urlVariant is -1, it retries with the other format. The value is always a slot number in arrays that run side by side. MapView calls it with 3*i+j, so it is a position in the grid. The name "param" says none of that, and that is the whole problem.

I'm renaming it to "index" and changing nothing else. A more specific name like slot or tileIndex would also work. But "index" is what the value is in every use inside the method, and it reads naturally next to array subscripts. I'm not touching the logic: not the two ReadAheadStream paths, not the urlVariant juggling, and not the finally cleanup. A pure rename should stay easy to check, and folding logic changes into it would hide them. The related changes elsewhere follow the same pattern. In RasterMap, region and scale become screenHeight and screenWidth, and tileUrl's iK becomes format. MapView's arithmetic is tidied so it reads the same way.

The one risk in a rename like this is missing an occurrence. A stale "param" would simply fail to compile, because nothing else in the method uses that name. Java callers pass arguments by position, so the call in MapView does not need to change. Since only the local parameter name changes, the method's public signature stays the same apart from the parameter name.

As for testing, the behaviour should be identical. After the change, calling loadTile on a slot whose load state is 0 still returns the cached image. A slot with state 1, or with tileX of -1, still returns null. A failed load on the fallback path still sets that slot's state to 1. A quick check that these results match the earlier ones for the same slot is enough.